Three upload paths misbehave. When the server cannot be reached while songs are being sent, their albums cannot be created and the songs fail. A later retry from the upload queue should still send them once the server is back, but it does not. A video shared from another app that is larger than the free cloud space should get the storage-upgrade offer instead of being sent, as the app's own check does elsewhere. Photos waiting in the media import's table should still carry the groups and friends they were imported for.

These three faults are in user flows, so I want each one pinned in the upload test class, the first two by tests that drive the real screens against the test server. The fixes probably belong in the upload queue, the share-target path and the import adapter. I still need to check exactly where each one lands.

For songs, the flow is: open UploadActivity, move the ViewPager to the music page, tap "Scegli canzoni", and wait for the music list to hold 7 rows for three songs by "Nuvole", each on its own album. Checking the first row's checkbox probably selects the artist and so all three songs. To make album creation fail without a special hook, I point the "timcloud.server" property at a local port I open and close at once, so connections are refused. I start the upload, wait until getTotForSingleStatus(UPLOAD_STATUS_FAILED) reaches 3, then restore the property and tap upload_refresh on the queue. The fault is probably that a failed song keeps an empty or missing album id, so the retry never creates the album and never sends the song. The test requires all three file names to show up among the server's items. I check the server's content rather than the queue rows because that is what the user cares about.

For the share case, the main upload screen already checks free space against "maxstorage" and shows upload_storage_premium. The share entry point probably skips that check. I could copy the check into the share activity, but I would rather route the share through the same check, so the two paths cannot drift apart later. I still need to see where that check lives.

For that test I create a sparse 1536 MB file with RandomAccessFile.setLength, so nothing large is really written. I register it in MediaStore as video/mp4, sign in, and wait until the stored maxstorage equals 1 GB. I share the video and press upload_button. The message must be the premium-offer string and UploadService must not start. The edge case is the exact comparison against free space. I leave it to the existing check instead of writing a new rule.

For the import, ImportDbAdapter.insertImage takes a group id and a friend, but the UploadElem built by getImageInfo probably leaves gruppi and amici empty. A later burst then uploads the photos without the people they were meant for. This test can stay at the adapter level. I insert one row with group "21" and FRIEND, read it back, and assert that getGruppi and getAmici each hold exactly that one value. The adapter is the single point where the data gets lost, so the whole import service is not needed to catch it.

Beyond the fixes themselves, nothing else in this class should change. The song test changes a system property, so it must restore the original value before the retry, or later tests would talk to a dead port. The sparse video file sits under DCIM on external storage, which the test runner probably resets between tests, but I should confirm that. What the tests must pin down is three outcomes: every song reaches the server after a retry, an oversized share is refused with the offer, and imported rows keep their groups and friends.